The speech engine setup and the playback-state hookup are currently reachable only inside their own file. The app composable needs to start the speech engine when it first appears. The playback flag also has to be driven through a callback that other screens can reuse. Without this, the engine never starts from the app entry point.

SideEffectCoroutine dispatches on an integer kind and casts its two untyped arguments. Kind 0 takes a TTSManager. Another branch wires setOnPlaybackStateChanged to a PlaybackStateListener that writes into a MutableState<Boolean>. The function is private, so the app composable in the other file cannot launch it. BeMyVoiceApp now calls SideEffectCoroutine(0, ttsManager, context) from a LaunchedEffect(Unit), which means the function has to become internal. I am making it internal rather than public because the caller sits in the same module.

For the playback branch, I am switching to StateSetterCallback, which writes into a MutableState<Any?> with an index. I cast the Boolean state to MutableState<Any?>. That cast is unchecked but works at runtime, and the existing UNCHECKED_CAST suppression already covers it. The risk is that StateSetterCallback might write a non-Boolean value into the state. I still need to check what it passes for index 0. A test should confirm that a playback start and stop flips the Boolean state correctly.